When the Robolectric tests run in one JVM, the app's record of started and alive activities carries over from earlier tests. A new test's start flow can then act on activities left over from a previous test's Application. Each test should begin with a clean activity registry, so that start-flow tests such as the splash-to-main-screen checks give the same result in any order.

AppDriver.start currently builds the requested activity with Robolectric.buildActivity and sets it up, and nothing else. Robolectric gives each test a fresh Application, but CtxActivityManger keeps startedActivities and aliveActivities in static state, so it probably outlives that Application. The app's own logic may then see activities from a test that has already finished. For the new start tests, which launch, follow and tap through LangSelect, Gender and Age to MainActivity, this stale state could change which screen comes next or leave dead activities in the lists.

I'd rather clear the registry only when the Application changes than on every start, because one test calls start several times and needs the registry to fill up across those calls. So I keep the last Application seen, compare it by identity with RuntimeEnvironment.getApplication(), and clear both collections when it differs. The first call counts as a change, since the stored value begins as null. A test should run the first-run flow and the later-start flow one after the other and pin down that each lands on the expected screen whatever the order.